The expense jobs tests leave two app-side paths uncovered. One is reading a receipt through the app's expense repository and getting a pre-filled line from it. The other is resending a quick expense request under the same idempotency key. We want tests that show two things. A scanned ticket fills the date, description, amount and VAT rate of its line. A resent quick expense yields a single note, not a duplicate.

The existing expense tests drive lines through the repository, for example completing an amount and reading it back. Nothing goes through the scan path, because a real photo can't be taken under Robolectric. The fake server seems to offer a receipt_scan_sources table keyed by source, so I can seed a row for "ticket-peage-a7". I then call ExpenseRepository.scanReceipt with those bytes and feed the result to ExpenseTicketLines.fields. That checks what the app actually does with a scan rather than the raw payload. The expected map pins the formatting: amount "12.50" and vat_rate "20.00" as two-decimal strings, with the date and description passed through. An empty note and a null category shouldn't override the scan. I'm assuming those are the "" and null arguments, and the signature still needs checking.

For idempotency, I use ExpenseQuickRepository.send twice with key "k-2", the same photo and the same comment. The test asserts that both calls return the same id. It also asserts that expense_reports holds exactly one row whose notes equal "Taxi gare". Counting rows catches a server that returns the first id but still inserts a second note. The similar supplier-invoice scan test in the documents suite follows the same seeding pattern.